Breaking a coconut block with a Silk Touch tool still gives a coconut and often a palm sapling. It should give back the coconut block itself and nothing else. The bonus sapling also appears whenever the block is removed for any reason other than a piston, not just when a player mines it. Only a player breaking it in survival without Silk Touch should get the two-in-three sapling chance.

Today `CoconutStorageBlock` rolls the sapling in `affectNeighborsAfterRemoval`. The only guard there is `movedByPiston`, so any other removal path can pop a sapling on `nextInt(3) != 0`. That hook knows nothing about who broke the block or with what tool, so Silk Touch cannot be respected there. I am moving the roll into `playerDestroy`, which gives me the player and the tool. I call `super.playerDestroy` first so the loot table still runs. Then I read the Silk Touch level through the level's enchantment registry lookup. The sapling is skipped on the client side, for players with `instabuild`, and whenever Silk Touch is present. The coconut-versus-block choice belongs in the loot table, which probably needs a Silk Touch branch that returns the block; I still need to check it.

The test should break 30 blocks and pin down exactly 30 coconuts. For saplings it should assert more than 10, a loose bound against the expected two in three, so random rolls don't make it flaky. Then it clears the dropped items, holds any item enchanted with Silk Touch, breaks one more block, and expects one coconut block, zero coconuts and zero saplings.